The PDF viewer screen crashes when it is opened or closed for an ebook that has no attached files, or when no ebook was passed to it at all. Both leaving the reader (which reports the read page to the server when online) and opening it should tolerate a missing ebook or an empty file list instead of failing. Users should be able to read and exit without the app crashing.

When the reader exits with a network connection, the code computes the current page, never letting it fall below lastReadPage, and calls ebook.setReadRate. That code dereferences ebook without a null check. If the link name is null, it also takes geteBookFileList().get(0) with no check that the list exists or has entries. During setup the code already guards against a null ebook and a null file list, but an empty list still reaches get(0) and throws. So each of these paths can crash: a missing ebook, a null file list on exit, or an empty list on either path.

I will add the missing null and empty checks where the work happens rather than restructure the flow. On exit, the whole send block is skipped when ebook is null. That is the right outcome, because there is nothing to report. The link-name fallback runs only when the list is non-empty. Otherwise the link name stays null, which probably needs a look in whatever consumes it further down. During setup, an empty list now falls through to the existing else branch, as a null list already does. Tests should cover: exiting with no ebook, exiting with a null link name and an empty or null file list, and opening with an empty list.